The printed securities detail page and the XML securities declaration need to treat every kind of position in the securities register the same way. At present, position types other than bonds do not offer the details these outputs ask for. That includes the count or face value as text, the tax value and exchange rate, the origin flags, the label lines and the number of income lines. Income lines also cannot record their type of income, and an empty line cannot be recognised. The outcome should be that shares, options, accounts and bonds all export and print without special-casing, and that empty income lines are skipped.

Security already holds what a position needs. The count sits in values[0] and the tax value per unit in values[1]. The exchange rate is in exchangeRate, the decimals in decimals, the valor or account number in label and the description lines in labels. The depot bank is in name, and the origin flags are in ordered, Ordered, negative and flagged. getMatrix() and getCategory() place the amounts in their sections. Row carries quantity, price, unit, choice and typeCode. There is no common way for an output to read these values. The detail page still reaches for bond-specific members on whatever entry it holds.

The detail page is about to receive a mixed array of positions by category. It will call countActiveRows() on any entry, and only cast to Bond for countNonZeroRows() on derivatives. Bond gets real overrides for countActiveRows(), isValid() and getCurrency(). So the base class needs neutral defaults. It should report zero active rows, a valid holding and currency -1. Subclasses that have income rows or a country then override these. A default of zero rows means a position without rows prints no income lines, which is what I want.

I would rather put these accessors on Security than make the XML builder branch on instanceof for each type. Each one maps onto an existing field: getTotal() returns values[1] and getCostBasis() returns exchangeRate. getValueText() formats values[0] with the position's decimals and gives an empty string for zero. getDisplayLabel() returns label, and getDescription() and getHeader() return labels[0]. getSubtitle() returns labels[1] and getSubtitle2() returns name. isSpecial() marks obligations and cash bonds, which are counted by face value. getFlagsText() joins S, E, N and G in that order. The naming of ordered versus Ordered is unclear, but the page uses ordered for S and Ordered for E, so I keep the same mapping. I also add a public value field for the count or face value at the end of the prior year.

There are edge cases to guard. labels may hold a single entry, so getSubtitle() checks the length first. type may be null, so isSpecial() checks for that before calling isOneOf. getRowLabel(category, row) returns "0" only when the section is the position's own and getMatrix()[row][category] is zero. That way a real zero amount shows as "0" in its section, and foreign sections stay blank. getSpan(row) keeps every income row in the position's own section by default.

On Row I add an ertragsart byte, with 0 meaning dividend, to carry the income type ID. I also add isEmpty(), which is true when quantity and price are zero and unit is null or empty. Bond's countActiveRows() currently spells out the same condition inline. It could later use isEmpty(), but I leave it alone for now. The new fields go into a Serializable class, so I still need to check how Security handles its serial version before stored data is read back.

Tests should cover several points. getValueText() should be empty for a zero count and formatted with the given decimals otherwise. getFlagsText() should keep its letter order when several flags are set. getSubtitle() should return an empty string when labels has one element. getRowLabel() should return "0" only in the position's own section. Row.isEmpty() should handle a null unit. A plain Security should report zero active rows, while a Bond with a filled third row should report three.